The permissions screen cannot be built. Its activity is typed against placeholder names, not the real AndroidX base activity and activity-result launcher, and the helper classes that back the screen sit outside the activity and cannot reach the state they work on. As a result, the screen that asks for the microphone and, from Android 13, the notification permission for incoming intercom calls cannot ship. The screen should compile against the real AndroidX APIs and behave as intended: it asks for the call permissions, refreshes the calls card from the answer, and shows the continue button when onboarding requests it.

Today PermissionsActivity extends ActivityContext and casts its launcher to ActivityLauncher, and both are imported from the unnamed package as if they were real types. The same holds for CoroutineBuilders, ActivityResultHandler, HandleResumeTask, ScrollDividerListener, ViewModelInitializer, ViewUtils and the two start collectors. The helper file now defines concrete classes under other names: PermissionsResultHandler, PermissionsRefreshCollector, PermissionsViewModelInitializer, UpdatePermissionsStateTask and PermissionsScrollDivider. The activity's base should be AppCompatActivity and its launcher ActivityResultLauncher. I want to keep the activity body readable and leave it alone, so I will import the real types under the names the body already uses. PermissionsRefreshCollector will be aliased twice, once as the start collector and once as the started collector, and UpdatePermissionsStateTask is also aliased as HandleResumeTask. registerForResult is imported so the launcher has a real registration function.

Next is visibility. lazyGreeting, binding, viewModel and permissionLauncher are private. Helpers such as PermissionsResultHandler and PermissionsActivityAction take the activity as a constructor argument and live in another package, so they probably need those members. Kotlin private keeps them out of reach. I will drop the modifier and make the members default-public. Folding every helper back into the activity as lambdas would also work, but it would be a much larger rewrite, and the helper split is already in place.

The launcher cast needs a type argument in Kotlin. PermissionContract returns RequestMultiplePermissions, so the launcher's input is Array<String>, and I will cast to ActivityLauncher<Array<String>>. The registration must stay in the property initializer, as its doc comment says, because it has to happen while the activity is being constructed and before onCreate runs. I will not move it into onCreate. The viewModel getter keeps its unchecked cast, so a wrong initializer would still fail with a ClassCastException.

Other files change along with this one. The binding classes move onto ViewBinding and ViewBindings.findChildViewById, and PermissionCardView now uses a Lazy binding and R.styleable.BasePermissionCard. A test should check that launching with CALL_PERMISSIONS requests RECORD_AUDIO alone below API 33 and adds POST_NOTIFICATIONS from 33. It should check that the result handler updates callsGranted, and that the continue button appears only when the show_continue_button extra is true. A further check should confirm that the continue button sets RESULT_OK before the activity finishes.